The seat-handling code in the voice room master screen and its helpers uses opaque parameter and local names like `i` and `z` for what are really a seat index and a mute flag. That makes the popup, the click listeners and the controller's seat logic harder to read and review. Rename these to descriptive names without changing any behaviour.

Right now `showSeatPopup(int i)` takes an index, looks up the `SeatEntity` from `seatList`, and passes that same `i` into `SeatClickListener`, `AdminListClickListener` and `MuteClickListener`. Those listeners store it in a field already called `seatIndex`, but their constructors take `i` (and `z` for the mute flag). So the meaning only shows up once you reach the field assignment. In `VoiceRoomController.leaveSeat`, `i` holds the result of `seatOf(selfId)`, and a negative value means "not on a seat". That fact is easy to lose when the variable is called `i`. Nothing here is broken. The cost is readability, and these names are the ones a reviewer has to decode most often.

I'll name them `seatIndex` and `isMuted` so they match the fields and the existing `muteSeat(int seatIndex, boolean mute)` signature. I'll use `this.` in the constructors, because once the parameters shadow the fields, a plain `seatIndex = seatIndex` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That trap is the one real risk here, so it is worth a careful look in every constructor I touch, including `SeatClickListener`, which probably needs the same treatment. Beyond that, the change is purely lexical. The `< 0` guard and the error message stay the same, and so does the call to `write`. A test that opens the seat popup and checks that the take, pick and mute actions reach the tapped seat index would confirm nothing shifted.